Today the JMessage chat account for each user ("talrolia_im_<id>") gets a password made only from the user's public id, so anyone who knows an id can build that password. The chat password should instead be the chat token the server issues at login, used both when the account is registered and when the IM login service signs in. Knowing an id alone should no longer open the chat account.

For imLogin_type 3, ImLoginService calls JMessageClient.login with "talrolia_im_$userId" and a password that is just "talrolia_im_pwd_$userId". The registration in onLoginJpIm builds the same string. Since the user id is public, the password adds nothing beyond the account name. The login response already gives us a per-user chat token, stored as rongYunToken on the active login info in SocialRoomDatabase. Reading it through loginInfoDao.activeLoginInfo in both places keeps registration and sign-in on the same value. That fits better than inventing another derivation from local data, which would be just as easy to rebuild. I also update the service's doc comment so it says where the password comes from.

Registration and login have to change together, or newly registered accounts cannot sign in. Accounts already registered with the old id-based password probably cannot sign in with the token, and that needs a look. If there is no active login info, the password passed is null, and I still need to check how JMessage handles a null password. In ImLoginTest, after the sign-out path, a JMessageClient.login with "talrolia_im_$id" and "talrolia_im_pwd_$id" should return a non-zero response code, which shows that the public id alone no longer gives the chat password.